The messages test in MyRecipesTest only checks that "Photo added." appears somewhere after sending. It should also confirm that the sent message sits in the visible window next to the editors' "Please add a photo." message. That shows each row is only as tall as its text and that the new message is not pushed off screen.

Today the test types "Photo added." into messages.searchInput, taps messages.imageThree, and waits for shows("Photo added.") to be true. That passes as soon as the text exists anywhere, even if it is scrolled off or a tall row pushes it out of the window. What I want to pin down is layout: right after sending, the sent message and the editors' "Please add a photo." message should both be visible at once, which only holds if rows size to their words.

So I look up the sent text inside messages.recyclerView with Screens.shownText, matching on the exact string. I then wait until that view exists and Screens.inWindow is true, since the list may update after the tap. After that I check it with Screens.reachable and assert that the editors' message is also in the window. I keep the lookup as a lambda so each poll fetches the current view rather than a stale recycled one. I use !! after the wait, because by then the view should exist, and a null there should fail loudly.